The details screen is painted as an ordinary child of the map canvas, in the tree walk with the other children, and when it closes it does not cleanly hand the area back to the menus' panel. Details should draw above the map and menus, below the message box and captions, and vanish cleanly once closed. Separately, jumping the map to a point leaves the view's bounds stale for the first frame.

Right now the constructor adds `dialogs` with `addChild`, so it is painted during `super.paintTree` along with the other children. `paintChild`, the final pass, draws only the dialog box, the help ticker and the soft-key captions. Tying details to the child order looks like the cause. I expect `Menu.paintTree` to be the piece that should own the panel once details are closed. I still need to confirm that in `Menu`. So I will stop making `dialogs` a child and paint it myself at the start of `paintChild`, ahead of `dialogBox`, so a message box still lands on top. Reordering the `addChild` calls would not help, because details would stay inside the normal tree walk.

I run `dialogs.paintTree` only while the screen is shown or closing. The condition is `!enabled || remainingTime > 0`, which counts a disabled screen as shown, so I need to check that meaning in `DetailScreen`. After that I call `dialogs.paint`. The full-screen clip is reset before each paint so no earlier child's clip leaks through. I also need to check that key input still reaches details once it is no longer a child.

In the centre-on code, `setPoint` already moves the position at once. I will also call `updateCenter` so the bounds catch up in the same step. Tests should check that closed details leave the menu panel intact and that the view's bounds are right straight after centring.